When a content folder row is bound again to a reused view holder, scroll listeners from earlier bindings stay attached to the row's recycler view. Scrolling a recycled row then runs stale handlers that point at old data and callbacks, which can trigger duplicate or wrong loads. Each bind should leave exactly one active scroll listener.

On each bind, the delegate sets a layout manager, item animator and adapter on holder.vodRowRecyclerView. It then creates a new ContentFolderBinder from the holder, the layout manager, the value 2, the callbacks and the holder, stores it in holder.rowAdapter, and calls addOnScrollListener with it. Nothing ever removes the previous listener. Because holders are recycled, every rebind adds another listener, and the old ones still hold their earlier layout manager and callbacks. A single scroll then fires all of them.

Before adding the new listener, I'll check whether holder.rowAdapter is a RecyclerView.OnScrollListener and, if so, remove it from the recycler view. The instanceof check covers a fresh holder where the field is null, and a field that holds something other than a scroll listener. Clearing all scroll listeners would also drop any that other code attached, so I only remove the one this delegate added. A test should bind the same holder twice, scroll, and check that the callbacks fire once and only through the latest binder.